Binding a sleep-aid device sends the Wi-Fi route info and the device-ID request over BLE one after the other. When the device's write characteristic is also readable, these packets are not reliably delivered whole and in order, so pairing can fail. The route info is long enough to need two writes, and a mix-up there corrupts what the device receives. Separately, the status-frame parsers should report every field, up to the last one, for a full-length frame, and return nothing for a frame that is too short, rather than partial or broken output.

The BLE path in BleHelper takes several byte arrays in sendData and writes them to the device's write characteristic. A frame longer than one write is split, and the comment I plan for the test says the 30 bytes of routeInfoSend go out in two writes, followed by the 10 bytes of didSend. I suspect the helper picks the characteristic or the write type by its properties, and that a characteristic with both PROPERTY_WRITE and PROPERTY_READ takes a path where the next write starts before the previous one completes, or goes to the wrong target. The result is dropped or interleaved pieces. I still need to check how BleHelper queues writes and how it waits for onCharacteristicWrite. The right fix is to serialize the writes on completion callbacks and not to guess from the property bits.

I will pin this down end to end with the Robolectric stub. SleepAidDevice needs a constructor that takes the characteristic's property mask, so I can build a device whose write characteristic is also readable. The test opens DeviceGuideTwoActivity, initialises and opens Bluetooth through BleHelper, connects to the stub's address, and waits for isConnected. It then sends route and did in one call and waits until the stub has at least two frames. It asserts that the frames equal exactly the route bytes and then the did bytes, compared as strings so a failure message is readable. I disconnect and close before asserting, so a failure does not leave the singleton connected for later tests. The stub probably rebuilds frames from the protocol framing, so a split route frame only counts if both halves arrive in order.

For the parsers, uart2JsonM and uart2JsonN read fixed offsets from status frames. A full frame should produce JSON that ends with the last field: keepwarmSign for the M frame and downRemainTimeSecond for the N frame. That is how I tell whether the final field is read or cut off by an off-by-one bound. I will use 35 bytes for M and 47 for N, which should be the full lengths, and all-zero frames so the last value is "0". A short frame, such as 12 bytes for M or 9 for N, must return an empty string rather than throw or give a partial object. I will check the length guards against the highest offset each parser reads.

Beyond these tests, the MQTT reconnect and the voice-SDK device-name tests change alongside this work, but they are separate from the BLE path. Here I only need to change the BLE helper, the protocol manager's bounds and the stub's constructor.